Attendees of events served through the proxy backend can see their meetings and web surveys in the app, but they can't see or change which sessions they are registered for. The proxy already exposes registrations for an event: reading the signed-in user's list, registering for a session, and leaving one. The app should use these endpoints, sending the same version, event code and SSO credentials it already sends for meetings and surveys. Attendees could then manage session registrations in the app the same way they manage their other event data.

The proxy's Retrofit interface currently declares two GET calls, one for meetings and one for web surveys. Both take the API version and event code as path segments and send the SSO id and token as headers, using the `SSO_ID_HEADER` and `SSO_TOKEN_HEADER` constants. It has nothing for registrations. The new registration service needs three calls against the proxy: list, register and unregister. The header comment that describes the interface has to mention registrations as well.

I am following the existing pattern rather than inventing a different one. `getRegistrations` is a GET on `{version}/events/{eventCode}/registrations`. Registering and unregistering act on one session under that same path with `{sessionId}` appended, so they use POST and DELETE on that path. They don't use a body or a query parameter. All three return `Response<ProxyRegistrationResponse>`, and that makes the caller check `isSuccessful` and read the error body itself. The service does this by parsing `error_code` and `msg` from the error JSON, so returning a plain body type would lose that. The new imports are `DELETE` and `POST`, plus the response type from the registration package.

The caller relies on the response shape, which the interface leaves alone: register and unregister return the registrations under `data`, and the service picks the one whose `sessionId` matches. A test against a mock web server should check a few things. Each call uses the right HTTP method and path, with the session id placed in the path. Both SSO headers are sent. An error response with an error code and message reaches the service as a failure carrying that code and message.